Attendance card config updates can get stuck for good. If the common attendance service cannot be found when a refresh starts, the "update in progress" state is never cleared, and every later refresh is silently skipped. A missing service should leave later refreshes able to run.

When the config refresh starts, mUpdating is probably set to true first. It is then cleared only through the path where getDdSecConfig runs and its handler finishes. If ServiceLocator.get returns null for ATCommonIService, the request is never sent and no callback arrives. The flag stays true, and any guard that checks it probably blocks each later attempt. The fix is to clear mUpdating in an else branch right where the service lookup fails. I prefer that to moving the reset into some shared exit point, because this is the one branch that leaves without starting async work.

While I am in this code, I also want to make the unboxing of cfgTimestamp explicit with longValue(). Its behaviour does not change: a null value still throws, and the existing comment says that lands in the catch so nothing is stored or pushed. I will reword the comment to say "above", since the unboxing now happens on that assignment line. A test should stub ServiceLocator to return null, trigger a refresh, and check that a second refresh actually goes ahead.